Every network request in the app sends the placeholder string "YOUR_ACCESS_KEY" as its accesskey parameter. The value is pasted literally into each screen, so it can't be configured once. Requests should pick up one centrally configured access key so the backend accepts them.

In My_Teams_Main_Fragment, two Volley-style requests build their params in getParams() with a hardcoded "YOUR_ACCESS_KEY" alongside subcontestid and userid. The same literal is repeated in many other screens: login, welcome, FAQ, legal pages, contest and team screens. Because the value is duplicated inline, setting a real key means editing every call site, and one missed spot would send the placeholder. HandleApiUrl already holds shared API configuration such as ABOUT_US_PAGE_ID and LEGAL_PAGE_ID, so it is the obvious single home for the key. I'll reference HandleApiUrl.accessKey everywhere rather than add a new constants class or a per-screen resource lookup.

The other params (subcontestid, userid, pageid and so on) stay as they are. Only the accesskey source changes. I still need to confirm that accessKey exists on HandleApiUrl and is initialised before any request fires. I also need to grep the whole project for any remaining "YOUR_ACCESS_KEY" literals. A test should check that each request's getParams() carries the configured key value.